Many Robolectric tests each keep their own private copy of the same polling helper. The helper sleeps, idles the main looper and finally asserts that a condition holds. Any fix to its timing or behaviour has to be made in every copy, and the copies can drift apart. The wait should live in one place that all tests use.

Right now BaiduHeatMapActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, each pass sleeping 20 ms and idling the main Looper through shadowOf. Then it asserts the condition with assertTrue. The same body appears word for word in RegisterActivityTest, StaffAuditActivityTest, StaffManageActivityTest, AgentAttestationActivityTest and NetworkClientsTest. UserTestSupport has it as a protected static method, and XHouseListActivityTest has it as a public one. Other classes may also be calling that public copy, which still needs a look. I'll move the helper into a single TestWaits class in agent.daojiale.com.activity and have each test import waitFor statically.

In this file that also lets me drop the Looper, BooleanSupplier, assertTrue and shadowOf imports. Elsewhere I have to be careful: AgentAttestationActivityTest still uses shadowOf, and XHouseListActivityTest still uses assertTrue, so both keep those imports. Subclasses of UserTestSupport lose the inherited method, so they need the static import or some other way to reach it. The moved body must keep the same loop bound, sleep and final assertion, so that every test waits and fails exactly as it does today.